When a scene-panel key is bound to a scene, the linkage rule that gets created has no name. So the speech panel's bind page lists the key's binding rule without a readable title. Give these rules a name built from the panel's name and the key number, so users can tell which rule belongs to which key.

In LnkgRuleBindInfo, the binding path for a key starts from LnkgCustomRule.buildDefaultRule(false). It then fills in a trigger device (DEV_SCENE_PANEL) and the other pieces, but it never sets a module name. A rule created this way ends up with an empty name wherever rules are listed. The fix is to name the rule at the moment it is built. I use the localized template string R.string.lnkg_key_rule_name through ThemeManager.getString. Its arguments are the slave device's display name, from UiUtils.Dev.getDevName(UiShareData.sApiFactory.getDev(slaveSn)), and the keyId. This gives a name like "Entry scene panel key 3". I prefer this to naming the rule in the list UI because the stored rule then carries the label everywhere it shows up.

I still need to check that the string resource exists with two format arguments in that order. I also need to check how getDevName behaves if getDev(slaveSn) returns null. The delete branch returns early, so it is not affected. A UI test should open the speech panel's bind page and check that the key's rule name, such as "Entry scene panel key 3", appears. It should also check that every rule row has a name view.